Our fragment base class and its subclasses override lifecycle hooks with unclear single-letter names (t(), u(), v(), i(), k()), and event bus calls are split between EventHub and an unclear a.a.a.c_2 call chain. It is hard to tell which callback runs when, or whether a subscriber registers and unregisters on the same bus. I want every fragment to use the standard Fragment lifecycle and accessor names, and all event posting and subscription to go through the greenrobot EventBus. Loading dismissal on pause, unregistering when the view is destroyed, and the context fallback must behave exactly as they do now.

Today BaseFragment overrides u() to call dismissLoading(), t() as a plain pass-through, and v() to unregister itself from EventHub. It overrides i() to return k(), falling back to the stored activity and then the application context. Its two dismiss runnables cancel the loading dialog only while it is showing and k() is non-null and not finishing. Subclasses follow the same pattern. MeFragment registers through a.a.a.c_2.a().a(this) and unregisters with .b(this). OrderDetailFragment posts QuantityHolder and its info object through .c(...), while the base class uses EventHub. It is unclear whether those reach the same bus instance, which is the real risk.

I map each hook to the name its behaviour already implies: t() to onResume, u() to onPause, v() to onDestroyView, i() to getContext, k() to getActivity, and l() to getResources. Every bus call becomes EventBus.getDefault() register, unregister or post. Renaming by role keeps behaviour intact. The alternative is to keep the letters and only swap the bus, but that would leave every override unreadable. The same sweep has to cover the comments that name the old methods, the IndexFragment and MeFragment overrides, and the Kotlin BaseFragment whose onCreateView and getActivity calls follow the same convention. That file's superclass h() still needs a look.

For edge cases, BaseFragment unregisters in onDestroyView even for fragments that never registered. MeFragment also unregisters after calling super, so it unregisters twice. I need to confirm that EventBus tolerates both cases without throwing. The getContext override must keep its two fallbacks. Tests should check that onPause dismisses loading and that the runnables skip cancel when the activity is null or finishing. They should also check that a registered fragment stops receiving events after onDestroyView, and that posts from OrderDetailFragment reach subscribers registered elsewhere.